The web screen builds its embedded web fragment through a parameter-passing method that no longer matches the fragment API. Companion code is being moved onto clearer names in the same pass. The screen should hand the fragment its theme colour, title, URL, bar and back settings, right action, title-change, go-back and open-client options through the current argument method, so it keeps building and behaving as before.

Right now `setupContent` in `EasyWebActivity` creates an `EasyWebFragment`, chains ten `putCurrentParam` calls for themeColor, title, url, showTitleBar, showBackAction, showBottomBar, rightAction, canChangeTitle, canGoBack and openClient, and commits it into `R.id.blank_activity` with `commitNowAllowingStateLoss`. The fragment's setter for this is `putArgument`, so the calls need to follow that name. The keys, the values taken from the activity's fields, and the commit all stay the same.

I'm keeping the chained style and only swapping the method name on each call. I'm not building a Bundle by hand, because the chain depends on `putArgument` returning the fragment itself, as `putCurrentParam` did. I still need to check that `putArgument` accepts every type passed here, including the booleans and whatever `rightAction` is. I also need to check whether any other caller still uses `putCurrentParam`. A test should open the activity and confirm that the fragment reads back each of the ten values under the same keys, especially url and title.